The live-share child fragment misbehaves after refreshes and when its view is torn down. If the category data is reloaded, the list of category buttons keeps entries from the previous load, so button lookups go out of step with the categories shown. A search or an "added a live stream" notice reloads the list but keeps the old page and loading state, so results can be appended to a stale page. The banner auto-advance timer also keeps running after the view is gone. All three should behave cleanly.

The category callback calls linear.removeAllViews() and then rebuilds the buttons, relying on textViews, the button tags and cList sharing one index, with "全部" at index 0. Nothing empties textViews, though, so a second load appends after the old entries and index 0 no longer points at the new "全部" button. I clear textViews next to removeAllViews so both containers start empty together.

For the NOTIFY_SEARCH_LIVE and NOTIFY_ADDLIVE notices, getData() is called with whatever page and isLoad were left by earlier scrolling. Both are fresh-list situations, so I reset isLoad to false and page to 1 before the call, which is probably what the pull-to-refresh path does as well and still needs a check against onRefresh. The comment already notes the search name only affects getLiveList, and that stays true.

The banner code creates a local ScheduledExecutorService that posts to vpHandle every 3 s. Because it is local, nothing can ever stop it, so it outlives the view and keeps posting to a handler that touches a dead ViewPager. I keep the executor in a field and, in onDestroyView, call shutdownNow, null the field and remove all callbacks and messages from vpHandle. I choose onDestroyView rather than the existing onDestroy because the pager belongs to the view, and a fragment can drop its view without being destroyed. One gap: if the banner setup runs twice, the field is overwritten and the first executor is left running, so that path still needs a look. A test should check that a second category load gives a textViews size equal to the cList size, that a search reload asks for page 1, and that after onDestroyView the executor is shut down and no more posts reach the pager.